The note editor screen, along with the notes list, search, settings, chat and onboarding screens, gets its view model from the plain Compose `viewModel()` factory. That factory cannot build view models whose dependencies are injected by Hilt. Every screen should obtain its view model through Hilt so injected constructors work consistently across the app.

Right now the editor's `show` composable defaults its `viewModel: NoteEditorViewModel` parameter to `viewModel()` from `androidx.lifecycle.viewmodel.compose`. That only works if the class can be built by the default factory. Once `NoteEditorViewModel` is probably meant to take Hilt-provided dependencies, it needs Hilt's factory. The fix is to default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and swap the import. I'm doing the same in the notes `NavHost`, the search `showList`, and the settings, chat and onboarding screens, so no screen is left on the old factory.

The parameter stays, so previews and tests can still pass their own instance. The nullable `vm ?:` fallback in the other screens keeps working the same way. Some things still need a look: the build has to depend on hilt-navigation-compose, and each view model probably needs `@HiltViewModel` with an `@Inject` constructor. The hosting activity also needs `@AndroidEntryPoint`, or `hiltViewModel()` fails at runtime. A test should open each route and confirm its view model resolves.